When the login answer comes back after the user has sent the app to the background or rotated the screen, showing the confirmation dialog in LoginFragment can crash the app because the activity has already saved its state. The dialog should still appear instead of the app crashing.

Right now showDialog builds an AlertDialogConfirmFragment and calls show() with getFragmentManager() under the tag "AlertDialogConfirmFragment". show() commits its transaction with a plain commit(), so if the login result arrives after onSaveInstanceState, the fragment manager throws an IllegalStateException. The answer probably comes back asynchronously through the LoginPresenter.LoginView callback, so this timing is realistic.

The fix is to build the transaction myself: beginTransaction, add the fragment under the same tag, and commitAllowingStateLoss. I can't simply guard with isStateSaved and skip the dialog, because the user would never see the result. The trade-off is that if the activity is recreated, the dialog may be lost from the saved state, which is acceptable. The tag and the fragment manager stay the same. Dismissal elsewhere probably still needs a look for the same issue. A test should deliver the login result after state is saved and check that there is no crash and the dialog is added.